The CPU's bank shots into the upper pockets aim wrongly. When none of its own coins has a clear path to a pocket, the CPU looks for a coin it can bank off the bottom edge into an upper pocket. It then computes that shot from the wrong coin's position and records the wrong pocket. As a result it misses easy bank shots or fires in a poor direction. With blacks blocked near the top left pocket and a black free near the top right, the CPU should bank off the bottom edge toward that black at bank-shot speed.

The upper-pocket bank search in chooseCpuMove runs four times: twice in the black-side branch and twice in the branch that accepts types 2, 3 and 1. Each pass loops `candidate` from 0 to `upperCount`. These are parallel arrays. `scoreHistory[candidate]` is the piece index of the coin being considered, and `foulHistory[candidate]` is the pocket it would go into. Everywhere else in the loop body but the `getStepSize` call, which also reads `pieces[candidate]`, the code follows that convention. The velocity and type checks read `pieces[scoreHistory[candidate]]`, the contact point is offset from that piece, and `pocketX[foulHistory[candidate]]` gives the pocket.

Two other places break the convention. First, `pocketAngle` is taken from the pocket to `pieces[candidate]`, the piece whose index happens to equal the loop counter, rather than the candidate coin. Slot 0 is the striker, so on the first candidate the angle is measured to the striker. Later slots point at arbitrary pieces. The contact point is then placed on the right coin but along a direction that has nothing to do with that coin's line to the pocket. Second, when a bank line is found, `targetPocket` is set to `candidate`, which is a list position, not a pocket number. Anything that later reads `targetPocket` as a pocket index gets nonsense. That is probably also why the fallback assignment under `targetPocket < 0` in the second pass of each branch produces inconsistent state.

The fix follows the indexing the surrounding code already uses. The angle must be measured from `pocketX/Y[foulHistory[candidate]]` to `pieces[scoreHistory[candidate]]`. Both assignments of `targetPocket` in every pass, the fallback one and the one inside `other == scoreHistory[candidate]`, must be `foulHistory[candidate]`. I considered rebuilding the candidate list so that `candidate` is itself a piece index. That would touch the code that fills these arrays and every other reader of them. Correcting the few reads that ignore the mapping is smaller and matches how the rest of each loop is already written. The strikerX reset lines already key off `foulHistory[candidate]`, which confirms that reading.

The same edit applies identically to all four passes. The two passes that use a one-pixel contact offset (`1 * cos >> 14`) aim almost at the coin centre, so a wrong angle barely shifts the contact point there. But `targetPocket` is still wrong in those passes and must be fixed. In the passes that use `pieceRadius + pieceRadius`, the wrong angle moves the contact point by two radii, which sends the bank line somewhere meaningless.

Edge cases: `upperCount` may be zero, in which case the loops do nothing, and that does not change. The `velocity >= 0` guard still filters out pocketed coins before any of this runs. Since `targetPiece` is only set when `other == scoreHistory[candidate]`, a fallback shot can still leave `targetPiece` at -1 while `targetPocket` now holds a real pocket number.

For a test, I want a position that only a correct bank shot solves. The CPU plays black with just a few pieces on the board. Blacks 3 and 5 sit near the top left pocket with whites below them, black 7 sits near the top right, and the striker is at 118, 87. The test should assert that `aimAngle` is below 90, meaning off the bottom edge and back up to black 7, and that the striker velocity is at least 26, a bank shot's speed. A small helper that clears the board, places the listed pieces and puts the striker in position keeps the existing "no clear pocket" test and the new one short.